MyHistoryFragment overrides and calls fragment, RecyclerView and adapter methods through short, single-letter names such as a, o, f, i, A.d() and adapter.d.a(). It is hard to tell which lifecycle step each override handles, what a call does, or whether an override still hooks anything. The fragment should use the standard, readable Android names for these lifecycle callbacks and helpers, with unchanged behaviour, so it can be maintained and reviewed like the neighbouring fragments.

Today the fragment overrides a(View, Bundle), o() and f(). From their bodies these are the view-created, resume and destroy-view callbacks: start the presenter, resume it, then stop it and detach. Elsewhere it builds the layout manager from i() (a context), looks up the toolbar title with a(2131755666), pops the back stack with A.d(), and refreshes the list with adapter.d.a(). I will rename each to its standard equivalent: onViewCreated, onResume, onDestroyView, getContext(), getString(), getFragmentManager().popBackStack() and adapter.notifyDataSetChanged(). I will keep every body and its ordering exactly as it is. super.onViewCreated still runs before presenter.start(). In onDestroyView, presenter.stop() still comes before injectionHelper.detachView(this), and super.onDestroyView() comes last. Renaming only the call sites is the least risky route. Wrapping the cryptic names in local helpers would keep the confusion in place, and restructuring the lifecycle would change behaviour.

Each override keeps @Override. If a new name does not match a method of BaseFragment's superclass chain, the build fails instead of the callback being silently skipped, which is the main risk of this rename. BaseFragment itself and the other fragments using the same single-letter calls still need a look. MyVouchersFragment, HomeContentFragment and SearchFragment get the same treatment so the pattern stays consistent. getFragmentManager() can probably return null when the fragment is detached, just as the current back-stack call presumably depended on attachment, so navigateBack should still only be called while the fragment is attached. A test should confirm that start, resume and stop still fire in the same lifecycle order, that navigateBack pops the back stack, and that updating the history refreshes the adapter.